LogoutActivity hosts its logout screen in the single fragment container, but neither the activity nor a subclass can get back at that fragment once setup has run. Code that needs to talk to the logout fragment has no way to reach it.

Today LogoutActivity extends ComponentBootstrapSingleFragmentActivity. In initializeActivity it calls the base setup and then disableTwoPane. The fragment ends up in the container, but the activity keeps no handle to it. Anything that wants the current logout fragment would have to repeat the fragment-manager lookup itself. I want one place that returns it: a small protected accessor that asks getFragmentManager to find the fragment by R.id.ba_fragment_container and casts the result to BaseFragment.

I look it up by id rather than storing the instance from createFragment. A stored field would go stale when the framework recreates the fragment after a configuration change, while the container lookup always returns whatever is attached now. Casting to BaseFragment keeps callers off the concrete logout fragment class. There are edge cases. Before the base setup runs, the lookup returns null. If something other than a BaseFragment is ever placed in the container, the cast fails, so callers should only use the accessor after initializeActivity. This needs imports for BaseFragment and R. A test should check that after creation the accessor returns the same fragment that sits in ba_fragment_container.